The scheduling code types every time value with an opaque type, nf.b_2, whose members have cryptic names such as m, n, f, t and u. Nobody can tell what these mean. Give time values a clearly named duration type across the scheduler and estimators so the timing logic can be read and maintained.

SchedulingCommand holds a set of channels, an EnergyCommand and a timestampCD typed as nf.b_2. Its constructor and toString both refer to that type. The same type runs through the flow collector, the estimators, the continuations and the default constants. In the collector, code reads spread.t, compares against nf.b_2.u, and calls m, n and f. From context these are probably the raw value, zero, minus, plus and division. I want every use to point at one readable type, timing.Duration, with members like rawValue, ZERO, minus, plus, div and toDouble. This is a retyping, not a behaviour change. In this file only the field, the constructor parameter and the local in toString change. The null check on timestampCD stays as it is.

The change has to land everywhere at once: the ShotEstimator interface, CompositeEstimator and MeanEstimator, the SchedulingContinuation classes, DefaultTimeouts, CalibrationDefaults, CalibrationRepository and the collector. A partial rename would not compile. Factory helpers such as r8.m0_2.M and ConfigSelector.ofSize probably need their return types checked. A test should pin equals, hashCode and toString of SchedulingCommand with a Duration timestamp. It should also check that the collector's ordering check still treats a zero spread as ordered.